The order and payment screen reacts to network replies by checking the message code against the bare numbers 1 (reply received) and 2 (no network or network error). Those numbers are set by the HTTP layer, and nothing ties the screen to that meaning. If the layer ever renumbers its codes, replies would be silently ignored or misread. The same pattern appears in many other activities. Each reply handler on this screen should use the HTTP layer's own named success and error codes, and what the user sees should not change.

This screen has several Handler instances: billQueryHandler for the logistics bill query, plus handlers for the pay-demand check, the payment submission, the save or pay-status step, and the logistics confirmation. Each one dismisses the waitbar if it is not null and then branches on msg.what. When the value is 1, it reads the "resp" byte array from the message data and passes it to one of the parsers on app.getParseResponce(), such as parseLogistic, parseOrderPaydemand, parseSeve or parseLogistictrue. When the value is 2, it shows either an AlertDialog (the bill query's no-network branch) or a toast with msg_communication_failed. Any other value matches neither branch.

The numbers 1 and 2 have no meaning inside this file. They mean something only because the HTTP layer posts those values when a reply arrives or a request fails. Nothing in the code records that link, so a reader has to guess what 1 means, and a change on the sending side would not cause a compile error here. The fix is to compare against the names the HTTP layer owns, HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR. That requires importing com.pelsanix.http.HttpEngine. Before I make the swap I still need to confirm that those constants currently hold 1 and 2. If they hold anything else, this refactor would change behaviour and break every handler touched at the same time.

I am deliberately leaving the control flow alone. I could convert the if/else chains into a switch, as DisplayOrderTMSActivity already does, or I could declare private constants in this class. A switch would add risk without any benefit for what I am trying to fix. Local constants would just copy the magic numbers into each activity, and the aim is a single source of truth in HttpEngine. So in every handler I replace only the two comparisons, and the parsing, dialogs, toasts and "resp" key stay exactly as they are.

There are a few edge cases to check. In DisplayOrderTMSActivity the constants are used as case labels, so they have to be compile-time constants, meaning static final primitives. That rule does not apply to the if/else comparisons in this file, but the same constants serve both uses, so I should confirm they really are static final. The branch for unmatched codes does not change: any other what value still falls through, just as it does today. I am also keeping the parsing inside the success branches exactly as it is, including the unchecked split("#") indexing. This refactor is not the place to change how replies are parsed.

The other changed activities need the same treatment in the same pass: IntegralConvertActivity, SeparateClearingActivity, the two offline-orders activities, CheckOrderInforTwo, MyOrdersActivity and DisplayOrderTMSActivity. Doing them together avoids leaving a mix of literal and named codes across the app. After that I should search the project for other handlers that still compare msg.what with 1 or 2 for HTTP replies. I should also check that the sending side posts these same constants rather than its own literals, because otherwise the link would still be implicit.

A test should pin down that HttpEngine.HTTP_RECEIVE_OBJECT equals 1 and HTTP_RECEIVE_ERROR equals 2, which keeps today's behaviour fixed. For each handler on this screen, it should check three things. A message with the success code and a "resp" payload goes to the matching parser. A message with the error code produces the communication-failed dialog or toast. A message with any other code triggers neither, and the waitbar is dismissed in all three cases.